There is no test covering GIF creation when every frame is taken with the front camera. After switching to the front camera and taking shots, selecting them should still open the GIF creation screen. Each stored front shot should be turned a quarter, so its width and height are swapped relative to the camera view.

The only file in this change is the test class, so the work is to pin down behaviour and not to alter the camera code. Existing tests in this class build a CameraActivity, shoot frames with a helper, and check what starts next. None of them switches to the front camera first, so a regression where front-only shots fail to produce a GIF, or are stored in the wrong orientation, would go unnoticed. The mixed case probably matters too, but a front-only run is the simplest case where every frame goes through the front-camera path.

The test will click the switch_camera menu item, then shoot two frames and press btnSelect. It idles the main looper for a second, since saving or handing off frames is probably asynchronous. After that it asserts that the next started activity is GifCreationActivity. For orientation, I decode only the bounds of the first file in FrameAssets.selectedPaths. I then assert that its width equals the camera view's height and its height equals the view's width. This checks the quarter turn without needing the pixel contents.